In ProfileFavoritesTabsFragment, the coroutines that collect getViewModel.expandPosition and that refresh the menu are started through an unclearly named one-letter call on lifecycleScope. Nobody reading it can tell which lifecycle state gates these blocks. The calls should read as the intended lifecycle-aware launch, and behaviour should stay the same.

Right now the fragment starts two blocks with lifecycleScope.b. One collects getViewModel.expandPosition and sets the selected tab before the adapter is notified, because getItemId, getItemPosition and getItem read selectedTab during notifyDataSetChanged. The other waits delay(500) and then calls updateMenu. The name b is unclear. The sibling fragments use the same pattern, and there b is read as launchWhenCreated while d is read as launchWhenStarted, as in ProfileVotesTabsFragment. So I'll rename both calls here to launchWhenCreated. I'll keep the fragment's own lifecycleScope rather than switch to viewLifecycleOwner, because moving scopes would change when collection stops. That would be a separate decision.

The same rename is going through the other fragments, and each call has to be mapped to its own state, not all to created. A test should check two things. When expandPosition emits, selectedTab must be set before the pager refreshes. The menu must update once after the delay while the fragment is at least CREATED.